Changing the prefix style of a single selected line in the section editor has the wrong effect today. The user selects one title or article line and applies a style such as heading level or list prefix, and the editor rewrites every line in the section instead of only the selected one. The wanted behaviour is that only the line whose key matches the selection changes. Every other line, titles included, should stay exactly as it was.

Each branch here reads `placeSelection.value`, finds the line with that key in `sectionEditor.placeState`, and uses the found line's type to pick an operator: 2 or 3 for `TitleItem`/`ArticleContent`, and 1 or 0 for `ArticleContent` only. The check is right, but the transform is not. `lines.toMutableList().apply { replaceAll(LinePrefixOperator(n)) }` runs the operator over every element of the copied list, so the selected key decides only whether anything happens, not which line changes. That is also why the "Titles stay as they are" branches still touch titles whenever an article line is selected. They would even run an operator built for article content on title lines.

I'll replace each branch with `lines.map { if (it.key == selectedKey) LinePrefixOperator(n).apply(it) else it }`. This keeps the whole update a pure function that returns a new list. That matters because the comment notes `update` may rerun the lambda on contention. Mutating in place or capturing state outside it would break on a retry. `map` also keeps order and length unchanged. If more than one line shares the key, all of them would change, and whether that can happen still needs a look. When nothing is selected or the type doesn't match, `lines` comes back untouched. A test should take a mixed list, select one article line, apply each branch, and check that only that element differs and that title lines stay identical.